The log cache has two places that fetch a span of revisions from the repository and store each revision's changed paths, properties and children flag. One is the incremental update up to head, the other is the range fill. Each carries its own copy of the same anonymous callback, with identical cancellation checks, defensive copying and progress reporting. Any fix to how a revision is recorded or how progress is computed has to be made twice, and the copies can drift apart. I want one shared code path for this, with no change in behaviour.

Today both the update-to-head method and the range-fetching method compute a total span, call fetcher.logPaths with the same fixed arguments, and pass an anonymous LogMessageCallback. In both, the callback skips negative revisions and checks for cancellation when credentials are present. It then puts an Object array into entries holding a HashSet copy of the changed paths, a HashMap copy of the revision properties, and the hasChildren flag. Finally it reports progress as revision minus first plus one out of the total. The two copies are identical. The only difference is where first and last come from: latestCached plus one and head in one case, and the caller's first and the computed last in the other.

I'll move that block into a private readRange method. It takes the fetcher, first, last, an optional ProgressScope and optional credentials, and both call sites delegate to it. I considered sharing a callback class instead, but the progress computation needs first and total, so a method that owns the whole logPaths call is simpler and keeps the fixed logPaths arguments in one place. The first parameter is declared final because the anonymous class captures it. The credentials and progressScope parameters are read inside the callback too, so they must be effectively final or explicitly final as well. The entries field is reached through the enclosing instance, as before.

Each caller keeps its own logic unchanged. The update method still returns early when head is not past latestCached, then sets latestCached to head and writes. The range method still only reads when last is at least first, sets latestCached to last, and writes in either case. Range validity stays the caller's job. readRange assumes last is not below first, and both callers already guarantee that.

A test should check that both paths still fill entries with copied path sets and property maps, including empty collections when the server passes nulls. It should check that negative revisions are ignored, that progress reaches total on the final revision, and that cancellation through credentials still aborts mid-read in both paths.